When several downloads are queued, they run one after another in the same download service. The second download does not reliably complete. Its file may not be fully written, and its entry in the saved status map may never reach the completed status with 100 percent. Every queued download, not only the first, should finish writing its file and be recorded as complete.

Today the completion status 13 is sent from inside the progress step of the read loop. That happens before the last chunk is written and before the output is closed, so a listener can be told "done" while the file is still incomplete. Per-download fields such as cancelled, lastPercent, progress and downloadUri also live on the service instance. When onHandleWork begins a second job, these fields are not cleared, so values left by the first job leak into it. lastPercent and progress stay at their old values, and the percentage-change logic probably never fires the 100 case for the second download. I will reset those fields at the start of each job.

I will move the completion block to after the loop. There it runs after output.close() and only when downloading is still true and progress is 100. I prefer this to patching the in-loop check, because completion should mean the bytes are on disk. The later file-path broadcast also sends status 13, which would mean a second completion. I will change it to status 12.

The test should run two jobs on one service. It should check that key "6" is stored as "13#100#…" and that the second stream begins with the "PK" zip header.